Null-parameter checks and equality comparisons in this screen's composables, and in several other files, go through a mix of small project-local helpers with different names and argument orders. That makes the same guard look and read differently from file to file. I want all of these call sites on the standard Kotlin runtime checks instead. Null arguments should still be rejected with the same parameter labels, and the "is the remembered hash equal" comparison should still decide when the composite hash is rewritten. Nothing should change for callers, only consistency and fewer one-off helpers.

Today `MyNumberItakuScreen`, `ItakuSubmitSection` and `ItakuFormContent` each start by calling `Checks.requireParam` on their reference arguments. They do this before `startRestartGroup`. `MyNumberItakuScreen` guards `screenInput`, and `ItakuSubmitSection` guards `onUiEvent`. `ItakuFormContent` guards `methodSelection` under the label "uiState", and `onUiEvent` as well. Further down, each layout block rewrites the composite hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode))` is false. Both of these helpers do what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. Other files use yet other wrappers for the same job: `RuntimeChecks.checkParameterNotNull`, a different `internal.Checks`, and `hf.l_2.e`/`hf.l_2.a`. The need is to settle on one.

I'm moving every call in this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not keeping `jvmsupport.Checks` and pointing the other files at it. A project wrapper that only forwards to the runtime adds a name people have to learn, and the wrappers have already split into several variants. The standard intrinsics are the ones Kotlin callers expect to see.

The trap is argument order. `requireParam` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. If I copy blindly, the string literal ends up checked for null and the real argument lands in the label slot, which does not compile here because none of these arguments is a `String`. Every call has to be swapped. The labels must stay exactly as they are, including "uiState" for the `methodSelection` parameter. That label differs from the Java parameter name, and whatever reports the failure probably relies on it. I also need to look at what exception type and message `Checks.requireParam` produces. If any test or caller matches on them, the switch to the runtime's exception could be visible. `areEqual` needs the same scrutiny. The runtime version is null-safe and falls back to `equals`. `rememberedValue()` can hold null or some non-Integer sentinel, so I want to confirm the old helper had the same null-tolerant semantics. If it did not, the hash-write condition would shift.

Among the imports, only the `Checks` line changes, and `jvmsupport.ClassRefs` remains. The Kotlin runtime classes must be on this module's compile classpath, which is very likely already the case but worth confirming. The sibling files get the same treatment in parallel. That covers `ScreenContent`'s event cases, `ButtonContentLambda`'s receiver checks and hash comparisons, and `LabeledValueText.render`. After that I should search for any remaining users of `jvmsupport.Checks`, and of the other wrappers, to decide whether they can go.

Tests should pin down a few things. Passing null for `screenInput`, `onUiEvent` or the form state throws before any composer group is started. The reported parameter name for the form state is "uiState". For the hash branch, the write should happen on insertion. When not inserting, it should be skipped when the remembered value equals the boxed hash. It should run when the remembered value differs or is null.

A broader sweep, such as a compile check that no file imports any of the old helper classes, would keep the variants from creeping back. That is optional; the behavioural tests above matter more.